The live-auction detail dialog now refers to its detail list as `rvAucLiveAuctionDetail`. The item binding still exposes that RecyclerView as `detailList`, so the dialog's references fail to resolve. The binding field should carry the name the dialog uses so the code compiles and the list can be wired up again.

The binding class keeps the detail RecyclerView in a public final field named `detailList` and assigns it from the constructor parameter of the same name. The dialog fragment already uses `rvAucLiveAuctionDetail`, for example when it builds the page-state wrapper from `rvAucLiveAuctionDetail.context`. The fix is to rename the public field to `rvAucLiveAuctionDetail` and assign it from the `detailList` parameter. I leave the constructor signature alone because anything that constructs the binding passes arguments by position, so a parameter name change buys nothing.

The rename is only safe if nothing else still reads `binding.detailList`, so I still need to search the project for other callers. The layout view id, and whatever generates this binding from it, probably needs the matching rename, or the next regeneration will undo the change. A test should inflate the binding and check that `rvAucLiveAuctionDetail` is non-null and is the RecyclerView the dialog configures.